When someone clears the name on the user info screen and confirms, the screen rightly refuses and shows "姓名不能为空". It then puts back a locally kept "nick" preference, not the name the user actually has. After the user renames themselves, a refused edit can bring back a stale or wrong value. The restored text should be the user's current, saved name.

Today the positive-button handler in UserInfoActivity checks userNameText. If it is empty, the handler shows the toast and resets both the label and the alert's input from DataUtil.getPreferences("nick", ""). That preference is probably a login-time nickname that is never refreshed by saveUserInfo. So once the name has been edited, it no longer matches what the screen shows. The screen already holds the profile in mUserInfoNew, so I restore from mUserInfoNew.getName(). I do not write the new name back into the "nick" preference, because I can't be sure what else reads that key. For mUserInfoNew to stay current, saveUserInfo has to set the name on it when it builds the update, via mUserInfoNew.setName(name).

The existing test is weak. Besides the toast, it only asserts the fixture's initial value, "13800000002", where the nick and the profile may coincide. I reorder it: first save "张三" and wait for "更新成功". Then reopen the editor, submit an empty name, and assert the toast and that the input now reads "张三". Finally, dismiss the dialog so the sex picker step still finds its own dialog.